Checking a product's pay status crashes or misbehaves when the result comes back. The result handling shows a progress dialog, toasts and possibly starts screens, yet it runs on a background thread. Callbacks need to run on the UI thread so this UI work succeeds.

Right now checkPayStatus in CheckPayState calls service.checkPayStatus, maps the response, and subscribes on Schedulers.io(). It also observes on Schedulers.io(), and the doc comment says outright that the result callbacks run on an io thread. But the Subscriber<CheckPayStatusBean> holds a ProgressDialog, and according to the task callers show toasts and possibly start screens from these callbacks. Android UI work off the main thread probably throws or fails silently, so the observe scheduler is the cause.

The fix is to keep subscribeOn(Schedulers.io()) so the network call and the map step stay off the main thread, and switch observeOn to AndroidSchedulers.mainThread(). That needs the rx.android import. Wrapping each callback in runOnUiThread would also work, but it scatters the fix and needs an Activity. I also have to update the doc comment so it no longer says io thread. A test should check that onNext, onError and onCompleted run on the main looper while the request itself runs on an io thread.